The Android services code refers to Play Services types by unclear one-letter names: the connection callback interface, the connection-failure listener, the API client and the interstitial ad. That makes the code hard to read and to match against the library's documented API. These references should use the library's real, descriptive type names. Behaviour must stay exactly as it is, and the tests must keep passing.

GoogleServicesManager implements com.google.android.gms.common.api.j and k, and it holds a com.google.android.gms.ads.g as its interstitial. Nothing in the code says what j, k or g are. From how they are used, they are probably GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and InterstitialAd. I will switch to those names, importing OnConnectionFailedListener and fully qualifying the other two. I am keeping the scope narrow. The calls interstitial.a(adUnitId) and interstitial.a(new InterstitialAdListener(this)) stay as they are, so they have to resolve against the renamed class. Renaming methods here would grow the change and risk changing behaviour.

The rename reaches well past this file. PlayServicesConnection uses the same interfaces and the client type h. Its builder calls become addApi, addScope, addConnectionCallbacks and addOnConnectionFailedListener, while .b() and client.c(), d() and e() keep their current names. AndroidAchievements and AndroidLeaderboards take the client type too. HighScoresTest and SignInTroubleTest call h.failNextConnect, so they must call it on GoogleApiClient, and whatever test stubs define these types probably need renaming as well. Success is the existing sign-in and high-score tests passing, with only their h.failNextConnect calls renamed.